The location permission result handler is harder to read than it should be. It has a throwaway callback variable, coordinate locals that only forward values, and float-to-double conversions for plain zeros. The aim is to tidy it so the intent reads clearly while verification behaves exactly as before.

When permission is granted and a location exists, the handler asks `locationResolver` for the address. It then copies `locationResolver.callback` into `callback2`, unpacks latitude and longitude into locals, and calls `verifyWithLocation` on the callback's model owner. On denial it verifies with `0.0f.toDouble()` twice. These extra steps add nothing. Converting a float zero to a double still gives exactly 0.0, so I can write the literals directly. I can also use `locationResolver.callback?.let` and pass `location.latitude` and `location.longitude` inline.

This is only a readability cleanup, and it matches the renames happening in related handlers. The null-callback case still skips verification, and denial still verifies with 0.0, 0.0, as the comment says. A test should check both points: a granted location with a callback verifies with that location's exact coordinates, and a denial verifies with 0.0, 0.0.